The house-price screen's list setup is hard to read and maintain. It is plain Java, but it wraps its adapter in a Kotlin Ref holder, casts back through that holder on every use, and calls Kotlin Intrinsics null-check helpers. It also fetches the same RecyclerView from the view cache three times, and its @Override annotations carry trailing comments naming the overridden class. I want this activity cleaned up to match the same tidy-up being done in MoreActivity and the loan screens. Behaviour must stay exactly the same: a three-column grid with the same spacing, the same data, and the same click handling.

Right now setupList in PriceActivity creates a Ref.ObjectRef and stores a new PriceAdapter in its element. It then casts element back to PriceAdapter every time it sets the list, sets the adapter, registers the click listener, and reads the item inside onItemClick. It looks up R.id.list through getCachedView three times, once for the layout manager, once for the item decoration and once for setAdapter. It runs Intrinsics.checkNotNullExpressionValue on two of those lookups. The listener's parameters are also checked with Intrinsics.checkNotNullParameter. None of this does anything useful in Java. An anonymous class can capture a local variable as long as it is effectively final, so the holder is not needed.

I plan to keep one PriceAdapter local and one RecyclerView local, gridList, and use them everywhere. Since adapter is never reassigned, the anonymous OnItemClickListener can call adapter.getItem(position) directly. I could have declared adapter as a final field instead, but a local is enough and keeps the scope small, which matches the change in MoreActivity.

The Intrinsics checks would throw if getCachedView returned null. Without them, the next call on that view would throw a NullPointerException anyway, so a missing view still fails at the same point, just with a different message. The parameter checks on baseQuickAdapter and view in onItemClick go too. The body never uses baseQuickAdapter, and it passes view to nothing. I'll strip the trailing comments from the @Override lines, which has no effect on behaviour. Once the Intrinsics and Ref imports are unused, they can go. The comment about the type always being 1 stays, and so does the call to ArticleDetailActivity.start with 1.

Nothing else in this file depends on the removed names, though I should still check that the build has no other uses of kotlin.jvm.internal in this class. There is no logic to unit-test here. A quick instrumented or manual check should confirm that the grid still shows three columns with the 20 and 29 dp spacing, is filled from DatabaseHelper.queryPriceModels, and that tapping an item opens ArticleDetailActivity with that item and type 1.